The "move up"/"move down" commands in the structure tree's popup menu ignore the MO:DCA position pattern of the parent structure. They let you move an element where the pattern forbids it. One example is a text object moved above the active environment group, which has to follow the BPG directly. That can save an invalid AFP document. Moves should be offered only where the result still follows the parent's position pattern. Free moves should keep working: page content may come in any order, and the extra PTX records inside a text object can still be reordered, even though their pattern allows only one.

The moveability expression, SelectedElementIsMoveableImperativeExpression, checks several conditions first and returns false early when one of them fails. If it gets past those checks, it sets the result to true unconditionally and records the move target in the context. It has a target position pattern and the list of siblings without NOPs, but it never checks that the order after the move still matches that pattern. That is why a text object can move up in front of the AEG, even though the pattern requires the AEG right after the BPG.

My plan is to compute the result from PositionPatternImpl.matches. The move is allowed if the siblings after the move match the pattern. The catch is that real files do not always follow the pattern exactly. A text object with several PTX records is one case: the pattern allows only one. If I simply required a match, those children could never be reordered at all. So I also allow the move when the parent's current children, with NOPs removed, already fail to match. In that case the move behaves as before. Only moves that take a conforming sequence out of conformance are refused. This keeps the check inside the expression that the menu already evaluates through CanExecute. I don't want to add a separate validation step in the handler.

For the test, I need to evaluate CanExecute without running Execute, because the existing run helper asserts that CanExecute is true. I'll split the context setup out of run into its own context helper, which builds the selection, shell and direction. run then uses that helper.

The test builds a page with BPT, two PTX records, EPT and an IPO, after the BPG and AEG. It should pin down three things:
- Moving the text up is refused, because it would land before the AEG.
- Moving it down behind the IPO succeeds, and the saved bytes show the new order.
- After expanding the text, the second PTX record can still move up, and the saved output swaps the two PTX records.

The last case covers the non-conforming-parent fallback.